The deep-link tests have no case for a Branch link that the user taps before the app has ever started. That deferred path is the one new users follow from a shared link. It should be tested: after the first launch, the app should open the linked product's web page.

DeepLinkTest already checks that links reach HomePageActivity and that web-page hosts load the page their path picks. None of its cases starts from a Branch link clicked before install. In that flow the app receives no link intent, only the launcher's. Branch's server records the click, and the first Branch session then hands back the path, here hsnapp://product/1001. To drive this, the host needs a Branch link server and a way to "browse" a link before launch. I plan to give AppHost a BranchStandIn, point Branch.setAPIUrl at it, reset Branch between tests with its shutDown method, and add host.browse. StartRun gets a matching branch step, which must not trigger the launch on its own.

The test taps the "gold-hoops" alias and then launches the app. It waits up to 10000 ms for WebViewAct to be on top and asserts that the loaded URL is the shop's /products/slug/1001. Pinning the exact URL shows the deferred path really went through product routing and not just any web page. The wait matters because the Branch session finishes asynchronously after launch.